Three bugs in the share dialog need fixing. First, opening it a second time can crash, because every call builds a fresh dialog around the same inflated layout. Second, sharing an event to the WeChat timeline swaps the share content for the event title and never restores it, so a later WeChat chat share from the same dialog also sends the title. Third, an event's formatted date begins with the end day instead of the start day. Sharing should work repeatedly, and each share should carry the right content and date.

The show path calls initDialog and builds a new Dialog with the NoTitleDialog style on each call, then calls setContentView with the same `layout` instance. After the first dialog shows, that view probably still has a parent from the earlier dialog's window, and Android refuses to attach a child that already has a parent. I could inflate a fresh layout every time. But initDialog and the click handlers probably hold references into this layout, so detaching it is the smaller fix: if layout.getParent() is non-null, cast the parent to ViewGroup and call removeView on it. That needs the ViewGroup import.

In onClick, the timeline case sets shareContent to shareTitle when shareType is SHARE_TYPE_EVENT, and the existing comment says this leaks into later session shares. I will save shareContent into a local before the branch and restore it after shareWX(WX_SHARE_TIMELINE). This keeps the title-as-content behaviour for the timeline only, with no new field. For non-event types, the save and restore does nothing. If shareWX throws, the restore is skipped. I could wrap it in a try/finally, but I'm leaving that out unless shareWX is known to throw.

For the event date, the start half calls DateUtil.splitDate and uses index 1 as the start time, while the end half uses index 0 as eDate. eventDate then begins with eDate, the end day, next to the start weekday and start time. I will keep index 0 of the start split in a new sDay and lead with it. If fromDate is blank, sDay stays null and "null" appears in the string, just as sDate and sTs already do.

Tests should cover showing the dialog twice without an exception. They should check that a timeline share followed by a session share for an event sends the original content the second time. They should also check that an event spanning two days formats with the start day.